The base expression class no longer lines up with the rest of the expression model. It still refers to node classes, fields, factory methods and a printer type under names the other node classes have moved away from, so it does not compile against them. Callers in the integration and simplification code also call members on expressions that the base class does not declare. I want the base class brought in line with the current model so the project builds. The dependency check, division, evaluation and fraction conversion should behave as they do today, and every expression should answer the calls callers rely on.

The base class mixes two vocabularies. In its static initialiser the printer is built as a DifferentiateVisitor. In dependsOn, a power is read through base and exponent, and numeric operands are recognised as NumberLiteral. The single-argument case is checked with instanceof Constant and its base. divide, evaluate, multiply, divideBy and toFraction call factory methods named makeNumber, multiply, divideBy and makeRatio. The neighbouring node classes, such as the fraction and quotient integration code, have moved to the instance factory's product, divide, makeConstant, signedConstant, naturalLog and absoluteValue. They read binary nodes through left and right. The differentiator type is Differentiator. So the cause is plain drift: the base class still speaks the old names.

The fix I want is a rename pass that keeps the semantics. PowerExpression exposes left and right, so dependsOn has to use power.left and power.right. The numeric checks on products, sums and power bases should test against Numeric. The node whose base dependsOn recurses into is now TrigFunction, and the javadoc has to say "trig function's base" to match. Constant is now a different kind of thing, a named symbol that can be bound to an expression. I could instead add compatibility aliases on the factory or on the node classes, but that keeps two vocabularies alive. Since the callers have already moved, the base class should follow them.

For the factory calls I need to pick the right replacement in each spot. When other matches this, divide should return factory.makeConstant(1.0). evaluate should use factory.signedConstant(value()), probably because value() can be negative and the signed form is what the other code uses for that, as in the fraction code's signedConstant(-1). toFraction becomes factory.signedFraction(value(), 1.0). multiply goes to factory.product. divideBy goes to factory.divide, and it must still copy other while multiply passes its argument as is, because the javadoc promises that difference.

Callers also need members the base class lacks. The integration code chains .derive() on arbitrary expressions. Some paths use isNumber, toNumber, toOperand and substituted. A holder-based rewrite needs replaceRef. I'll give each a neutral default that subclasses can override. derive and substituted return this. isNumber tests instanceof Numeric. toNumber and toOperand both fall back to toFraction. replaceRef delegates to adjustNode(holder), and nodes with their own rule override it and dispatch to Expr.defaults. bindConstant copies this expression and calls process on the constant with factory.functionDefinition(constant, copy()), then returns the constant so it stands in for the expression. I'll keep these together at the end of the class behind a short marker comment so later additions have an obvious place to go.

Edge cases are mostly in dependsOn. A product or sum with a numeric side must still skip that side. A sum needs both non-numeric sides to depend on the target, while a product needs either side. A power with a numeric base and a dependent exponent still counts. The recursion guard around isConstant is untouched. I need to check that Numeric covers everything NumberLiteral used to, including signed constants. If it doesn't, evaluate's output would stop being seen as numeric by dependsOn and isNumber. I also need to confirm that Differentiator fits the printer field's type.

Tests should pin down several things. divide of an expression by a matching one gives the number 1 with no division node. evaluate on a constant subtree gives a numeric node with the right value, including a negative one. dependsOn treats 2·x, x+3, x^2 and 2^x as depending on x, and treats sin(x) as depending on x through its base. divideBy leaves its argument unaliased. The new defaults return the receiver or its fraction as described.